Saving a recording to the database always reports success, even when a list is shorter than the time list or an insert fails. The caller cannot tell that data was lost. Rows saved from measurements also get the timestamp copied into both peak columns, which makes invented peak values look real. The methods that read table names, RMS, DC, absolute average, time and waveform data leave their cursors open. I want a failed save to report failure, peak columns to stay empty when no peaks are given, and reads to release their cursors.

In createUserTable, the loop runs up to time.size() and reads rms, dc and absavg at the same index. If any of those lists is shorter, get() throws. The catch block prints the stack trace and execution falls through to return true. The inserts use db2.insert, which returns -1 on failure instead of throwing, so a rejected row goes unnoticed. The data-saving method that writes COLUMN_DATA works the same way. createUserTable's own doc comment says the result is true in every case, so the boolean tells the caller nothing.

The peak problem is separate. COLUMN_PEAK_POSITIVE and COLUMN__PEAK_NEGATIVE are both filled with Long.valueOf(timeVal). No peak data reaches this method, so the value is copied in, not measured. I will store NULL with putNull, so a reader can tell "no peak" from a real number. The odd double underscore in COLUMN__PEAK_NEGATIVE is unclear, but it is the existing constant, so I keep it.

To make failure visible, I could check the return value of insert for -1 after every call. Using insertOrThrow is simpler: a failed row becomes an exception, which the existing catch already handles. Adding return false in both catch blocks turns every failure into a false result. I will update the doc comment to say the result is false on failure and that the peak columns stay NULL.

One edge case matters for callers. Rows inserted before the failure are not rolled back, so a false result can mean the table holds some of the data. Callers of both methods probably ignore the return value today, because it was always true. Each call site still needs a look to decide what to do on false. The same pattern appears in this change's connection code, which now reports an error instead of claiming success it did not get.

The read methods build lists by walking a cursor and then close the database, but never the cursor. I will add cursor.close() before database.close() in the table-name, RMS, DC, absolute-average, time and waveform readers. The method that looks up a table name by position returns without closing its cursor, so it gets one too.

Tests should check three things. First, createUserTable returns false when rms is shorter than time, and true for matching lists. Second, after a successful save, both peak columns read back as NULL rather than the timestamp. Third, the data-saving method returns false when an insert is rejected, for example because the table is missing.